The device registration sync task no longer fits the sync task contract, which now hands it a single-value subscriber. It still reports results as a stream item, so it does not build. It should report exactly one result per run: 0 when nothing is synced, 1 after the token is sent.

The `call` method already takes a `SingleSubscriber<? super Long>`, but three paths still call `onNext`. A logged-out user gets `onNext(0L)`. A null `registration.first` is logged to Crashlytics and gets `onNext(0L)`. The success branch inside the `onResponse` action gets `onNext(1L)` after its try/catch. A single-value subscriber has no `onNext`; its terminal signals are `onSuccess` and `onError`. So each emission has to become `onSuccess` with the same value. Wrapping the subscriber to keep the stream-style calls would only hide the mismatch, so I won't do that.

With `onSuccess` the single terminates on the first value. I still need to check whether any `onCompleted` call or failure path elsewhere in the file assumes stream semantics. I also need to check that the shared base class and the callers that combine task results are converted to match. Tests should pin down three cases: a logged-out user yields 0 and makes no request, a missing token yields 0, and a successful response yields 1. Each case should produce exactly one success signal.